If the card password validation screen is closed before the server answers, the response callback still reaches for the activity. The app then crashes with a null dereference. The callback should quietly do nothing when the screen is gone, on both the success path and the error path. Behaviour while the screen is still open should stay the same.

CbPwdValidateResponseCallback keeps the activity through activityRef, which is probably a weak reference since it is read with get(). In onSuccess it calls activityRef.get() again for every branch, casts the result to CbPwdValidateActivity, and sends message 11, 13 or a 12 carrying rtnMsg to its handler. onError does the same to send 14. None of these paths checks for null. Once the activity is collected, get() returns null and the handler access throws. The existing null check only covers resp.

I will read the reference once at the top of each callback into a local activity variable and return early, silently, when it is null. Reading it once also means the value cannot change between the check and the use. In onSuccess the null check goes next to the resp check. The branch logic stays exactly as it is, and so do the message codes 11–14. Tests should cover a cleared reference on both the success and error paths, expecting no exception and no message. They should also check that a live activity still gets the same codes as today.